The management list of fund self stocks still casts its rows to the old SelfStock model. The rest of the self-fund screens have moved to the current stock model, so this list no longer matches what AppState.secondaryList holds. It should render each row's code and name from the current model.

SelectableAdapter reads each entry of AppState.secondaryList, casts it to SelfStock, shows getCode().substring(2) in codeText and getName() in nameText, and marks the row selected and pressed when its index equals activity.selectedPosition. The surrounding code now fills those lists with StockInfo. The activity's buildRequestCodes and SearchResultClickListener already cast to StockInfo. If the adapter keeps casting to SelfStock, the screen probably fails with a ClassCastException as soon as a row is drawn. The fix is to change the import and the two casts to StockInfo and leave the rest alone.

I could drop the cast and use a generic adapter, but every other user of the list casts raw elements, so matching that is the smaller change. The substring(2) rule stays, so a code shorter than two characters would still throw. It is worth checking that StockInfo codes keep the same two-character prefix. A test should fill secondaryList with StockInfo entries and check that each row shows the name and the code without its first two characters, and that the row at selectedPosition is marked selected.